When the calendar tab first opens, the current month shows no entries. Data appears only after the user leaves and comes back, or after swiping to another month. Also, after swiping to a different month, tapping "+" creates the new entry on the first day of that month instead of on the day the calendar has selected. The calendar should show the current month's entries as soon as it appears, and "+" should always add on the selected day.

Right now nothing loads the starting page. onResume deliberately skips getData the first time and only reloads on later resumes, so that edits made in EditEntryActivity show up. viewPager.setCurrentItem(5000) runs before the page-change listener is attached, so selecting the starting page fires nothing either. The result is an empty first month. The skip in onResume is not wrong in itself: it exists so the first resume does not repeat a load that onCreateView should already have done. So the fix is to make onCreateView actually do that load. I call refreshData at the very end, after the pager, the listener and the rest of the views are set up. I keep the first-resume skip and update the comments in onResume and next to setCurrentItem so they say where the initial load now happens. I still need to check that refreshData loads the page the pager starts on.

The second problem is in onPageSelected. It hands MainActivity.selectCalendr a clone of the month's first day, taken before cc is moved to the last day of the month, so "+" defaults to day 1. I want selectCalendr to follow selectDate instead, as a separate copy so later changes to selectDate do not leak into MainActivity. I use Utils.resetCalendar(selectDate), but I need to confirm it returns a fresh instance rather than changing selectDate in place. I also need to confirm that selectDate already points at the new page's day by that point in the handler. The monthStart clone then has no use and goes away.

A test should open the fragment and check that the current month's entries appear without a second resume. It should also swipe to another month, select a day, tap "+", and check that the new entry's date is that day, not the 1st.